In TickerBonusProfitActivity, the method that checks whether an account id was passed in is called onNotEnrolled. It returns true when an account exists. The name says the opposite of what the method returns, so the guard that closes the screen reads backwards and invites mistakes. The method should be renamed to match what it returns.

Today onNotEnrolled returns accountId != -1L, so it is true when an account id arrived in the intent. In initData, accountId is read from the "secAccountId" extra with a default of -1L. The caller stores the result in flag and calls finish() and returns when it is false. The logic is correct, but the name suggests true means "not enrolled", which is the reverse. Someone editing it later could easily flip the check. I'd rather rename it to hasAccount than negate the return value, because negating would force every caller to change its meaning too. Renaming keeps the behaviour identical.

One comment refers to the method by its old name: the one in initData. It needs the new name. The method is protected, so subclasses may override or call onNotEnrolled, and I still need to check the project for them. Behaviour is unchanged, so a test only needs to pin down that a missing account id (-1) finishes the activity and a real id proceeds to setupContent.